On the content detail screen, going to the background and coming back breaks the tabs. The page the user was on should still be shown, and tapping another tab should still turn the pager and send the screen view to analytics. Today a user who leaves the app for a moment can return to find that tab taps no longer work and that the analytics data layer misses those screen views. The All Contents and TV guide tabs should likewise keep working after a trip to the background.

In the All Contents fragment, onStop calls clearOnTabSelectedListeners on the tab layout. That removes the listener from setupWithViewPager and the one added in setListeners. A stopped fragment keeps its view, so on restart nothing adds them back, and a tab tap stops moving the pager or logging. The content detail screen probably has the same teardown in its stop path, or something like it. I still need to check that fragment and the content detail view pager adapter to see where the tab listeners and the screen-name push are wired.

The fix I want is to clear listeners only when the view is destroyed. A recreated view sets them up again anyway. The other option, adding them back in onStart or onResume, risks registering duplicates and logging twice. For All Contents, a recreated view can also miss its adapter when the only emission just restored the saved page. So onResume sets up the pager if the adapter is still null. The promoted search results also need to read allContents once, not observe it, so a later reload does not add to them.

The test opens the detail and selects tab 2. It then drives the running activity controller through pause, stop, restart and resume, and idles the main looper so posted work runs. It asserts the pager is still on item 2. It then selects tab 4 and asserts the pager follows. Finally it checks that the last TagManager data layer push has screenName "detay/Kuzey Rüzgarı/Haberler", which shows the logging listener survived too.